The Android device-control code has picked up dead code that triggers compiler and lint warnings: locals that are assigned and never read, redundant casts, and empty loops. We want these warnings gone so real problems stand out. Runtime behaviour must not change.

In the handler's UNREGIST branch, `Userlist obj` is cast from `msg.obj` and never used, because the call below it casts `msg.obj` again. In the `didQueryMessageList` override in `GosEditDeviceUserlistActivity`, `int size = messageList.size()` is assigned and never read. The log line above it already prints the size, so the local does nothing. I am deleting both statements and keeping the live calls, `sobard_ii_remove_userlist` and `isShowNotify`, as they are. I could rename `obj` and use it, but that changes a working line for no gain.

Neither statement has side effects. The cast already happens inside the call, and `size()` is a plain read, so there are no edge cases. The same cleanup applies in sibling classes: redundant casts, empty loops, unused sceneID reads, and a needless final copy of a dialog. Most of those probably need a look to confirm they have no side effects. The UNREGIST path should still remove the user, and the message-list callback should still notify. A compile with no warnings on these lines is the main check.